The search screen for students and teachers implements several listener callbacks (click, key, refresh, load-more and text-watcher) whose parameters are named p0, p1, p2 and p3. Because of this, the handlers are hard to read: in the key handler you cannot tell which argument is the key code and which is the event without checking the interface. I want these parameters to carry meaningful names that match the Android and refresh-layout interfaces. This is purely a readability cleanup, so behaviour must stay exactly the same.

The activity implements View.OnClickListener, an OnKeyListener-style callback, the refresh and load-more listeners of RefreshLayout, and a TextWatcher, and every override takes positional names such as p0 and p1. onClick checks AntiShake with p0?.id and then branches on that id. onKey tests p2?.action against ACTION_UP and p1 against KEYCODE_ENTER, then returns false. onRefresh and onLoadmore ignore their RefreshLayout argument and decide between hideSoftBroad and searching directly. The three TextWatcher methods are empty. The problem is only that the names give no meaning, and onKey is where that hurts most.

I rename the parameters to the names the interfaces document. That means v for the view in onClick and onKey, keyCode and event in onKey, refreshlayout in onRefresh and onLoadmore, and s, start, before, count and after in the TextWatcher methods, following the order in Android's signatures. beforeTextChanged is (s, start, count, after) and onTextChanged is (s, start, before, count). I have to keep those orders straight, because swapping count and after would mislead the next reader even though the bodies don't use them today. I could also pick my own descriptive names, but matching the platform names keeps the overrides recognisable. Kotlin does not warn when an override's parameter names differ from a Java supertype's, so matching them clears no warnings.

The bodies change only where they refer to the old names. In onClick that is the AntiShake check and the when subject. In onKey it is the action and key-code comparison. The logic stays identical, including the existing comments about Enter only closing the keyboard and repeated taps being dropped. Parameter names of overrides are not part of any call site that uses positional arguments. A Kotlin caller using named arguments against this class would bind to the new names, but these are framework callbacks, so that is probably not a concern. Someone should still search the project for any such named-argument call.

No behaviour changes, so a test only needs to confirm the existing contract. Pressing Enter on key-up hides the keyboard and onKey still returns false. A second tap on the same view inside the AntiShake interval is ignored. Refresh and load-more still hide the keyboard first when it is showing.